The state-machine switches in Sprite's updateMovement, setState3, updateCombat and changeState label every case with a trailing comment that repeats the integer value as a character literal, such as '\003', '\b', '\t' or '\n'. These comments carry no meaning for what are plain state numbers and variant indices. They clutter code that already has real explanatory comments and hint that the states are characters. Please remove them so each case label shows only its number. Behaviour must stay exactly the same.

Each of the four switches I'm touching dispatches on an integer. updateMovement and setState3 switch on state with cases 1 to 10. updateCombat and changeState switch on state with cases 1 to 7. Inside setState3, a nested switch on byteStats[0] picks a damage amount of 5, 7 or 10 for variants 0, 1 and 2. Every one of these case labels ends with a comment holding the same value as a Java character literal. Some are octal escapes like '\001' through '\007'. Others are the escape names '\b', '\t' and '\n' for 8, 9 and 10, and '\0' for the variant 0 case.

These comments are not explanations. They restate the label in a form that suggests a character, which misleads, because state numbers and variant indices are not characters. The nested switch is a good example: '\0' beside the damage variant has nothing to do with damage. The annotations also sit on the same lines as the case labels, so they pull attention away from the comments that do explain things. Those are the notes about the chase state, the turn started by setState3, the attack sequence 6 to 7 to 10 to 1, the side computation for animation 6+2+1=9, the knock-back stepping 12 per tick, and the death effect. Removing the noise makes those easier to read.

I considered a larger cleanup instead: named constants for the states, or an enum, so each label says something like idle or chase rather than a bare number. That would help, but it is a different task. It needs agreement on names. It touches every caller of setState3 and changeState, and every comparison against state elsewhere, which I would have to check across the whole class. It also risks subtle mistakes in arithmetic such as startAnimation(dir + 16). For now I only want to strip the useless annotations and leave each label's integer untouched. Renaming can follow as its own step.

The edit is purely textual. I'll keep the case order exactly as it is, including the unusual ordering in updateMovement where case 3 falls into default and case 1 comes after case 5. Braces, the final Sprite selfN locals, break statements and fall-through stay unchanged. I must not delete the explanatory comment lines that open some case blocks. Only the trailing character-literal comment on the label line goes. Comments are not compiled, so the result should be identical in behaviour. Other switches elsewhere in the file probably carry the same pattern and are worth a look afterwards for consistency, but these four methods are the scope here.

The main risk is a slip while editing: accidentally changing a case value, dropping a brace, or merging two labels. Case 3 followed by default in updateMovement is the spot where a careless edit could alter control flow. The nested byteStats[0] switch in setState3 is another place to watch, since it sits inside case 7 of the outer switch.

No new test is needed for a comment-only change. The existing build and any behavioural tests of sprite states should pass unchanged. If I want something pinned down, a quick check is useful: setState3 with each state from 1 to 10 and changeState with each state from 1 to 7 should still start the same animations. The damage amounts for variants 0, 1 and 2 should still be 5, 7 and 10. That would confirm nothing shifted during the edit.